Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils. Nothing in the call says what 0 or 1 means, so they are hard to read and easy to get wrong. Each call should use the platform's named Toast duration constant instead, with no change in behavior.

In WebActivity's onCreate, setCustomContentView sits in a try. If it throws, the catch checks whether the message contains "MissingWebViewPackageException". It shows either StringRes.webview_missing or ShopResourceIds.webview_init_failed through ToastUtils.show with a duration of 0, then finishes. That 0 stands for Toast.LENGTH_SHORT, and the 1 used elsewhere stands for Toast.LENGTH_LONG. I want to switch to the named constants and import android.widget.Toast. I'm not wrapping ToastUtils or adding an enum. The constants already say what the numbers mean, and ToastUtils keeps taking an int. This keeps the change mechanical.

The same cleanup covers the other activities, fragments and helpers, and each mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A Kotlin file that already calls Toast without importing it probably needs a look. Behavior must not change, and the missing-WebView branch must still show its toast before finish(). Any check would be a quick manual run of both branches, not a new unit test.